Our view-binding code looks up required child views through a decoding utility from the image-loading library (Coil's DecodeUtils). That is the wrong dependency for this job. The lookups should go through the standard AndroidX view-binding helper, so that binding code no longer depends on an image-decoding library.

In the clickable stack's makeView, the two guideline checks call DecodeUtils.findChildViewById(id, view), from coil3.decode. That ties layout binding to an image-loading library's internals for a plain child-view lookup. AndroidX already ships ViewBindings.findChildViewById for exactly this, and the project's binding classes already use androidx.viewbinding. I'm switching the import and each call to it. The argument order is reversed, view first and id second, so every call site has to swap its arguments as well as its class name. Passing them in the old order won't compile, because the parameter types differ.

The same swap is needed in every binding class and every makeView helper that imports the Coil utility. That includes the Java bindings and the Kotlin requireView helper. The missing-id logic stays as it is. Here, missingId starts at left_guideline, moves to right_guideline once the left guideline is found, and then, once the right guideline is also found, root is cast to ConstraintLayout. A test should inflate a layout that lacks one guideline and check that the reported id is the one that is missing. A second check should confirm the full layout still binds.